Getting the download URL for a personal cloud file depends on Java string identity. A request built with a command string that is equal to "get_file" but is a different object may not be recognised as a file request. The download URL should come back whenever the command text matches. The constructor's underscore-prefixed parameters should also get plain names.

Right now `getDownloadUrl` compares `ServerRequestTask.RequestCommand.get_file.name()` to the `command` field with `==`. That checks reference identity, not content. It likely works today only when callers pass the enum's `name()` result, or an interned literal that happens to be the same object. A command string that is built, read from storage, or otherwise not interned falls into the else branch even though the text is "get_file". I'll call `equals` on the enum name, not on `command`, so a null command simply fails to match and does not throw.

While I'm here, the constructor parameters `_command`, `_url` and the rest should become plain names with `this.` assignments. That matches the naming cleanup going on in other classes. Field behaviour stays the same. A test should build a request with a non-interned "get_file" string, for example one made with `new String`, and check that the URL carries the encoded path and the token. A second case should check that a null or different command goes to the other branch.